In the attachment opening code, the names for the string values passed through to the download do not say what those values hold, and they disagree with the attachment download code elsewhere. Readers are misled about what flows into the download. Behaviour should stay exactly as it is.

AttachmentOpener takes a context, two strings, an AttachmentMeta and a V0_2 notifier. openAttachment runs AttachmentDownloadTask(...).download() on Dispatchers.IO and then checks the Result rather than letting it throw. The two strings are called url and fileId. The related attachment classes (AttachmentItemsRow, AttachmentDownloadAction, AttachmentDownloadCoroutine) now call their first string ovpnText, and describe it as profile text, not a base URL. So this class should use the same vocabulary. I rename url to ovpnText and fileId to notificationId. I am only renaming, not changing types or argument order, so every caller passes the same values in the same positions.

The secondary constructor with the trailing Continuation parameter has to be renamed too, and it must still forward to the primary constructor in the same order. Otherwise the two constructors would drift apart. The names AttachmentDownloadTask uses for its own parameters probably need a look, so the whole chain reads consistently. A test only needs to confirm that the values reach AttachmentDownloadTask unchanged and in the same order. Success and failure handling should behave exactly as before.